The billing screen defines its own long inline handlers for opening the billing portal and for redeeming a code. That logic sits tangled inside the composable and is hard to test. It is also likely to drift from the standalone portal and redeem actions the project already has. I want the screen to use those shared actions, with no visible change: the same busy markers, the same error and success messages, and success text that still rebuilds when the language changes. Redemption amounts must keep showing as "$20" or "$19.99".

Today `BillingView` builds `openPortal` as a remembered lambda. It sets `busy` to "portal", clears `error`, and calls `open(context, OfficialAccount.billingPortalUrl())`. If that returns false it reports `BillingFailure.Other.message`, it maps exceptions through `failureOf(e).message`, and it always resets `busy` in `finally`. `redeem` works the same way with the "redeem" marker. It clears `redeemError` and `redeemSuccess` and calls `OfficialAccount.redeem(code)`. If the result has `creditCents`, it fills the wallet template's `{amount}`. Otherwise it fills `{plan}` and a `{date}` formatted at medium length in `locale`, and either part is left empty when it is missing. None of this needs to live in the composable, and the project already has action classes meant to hold it.

I'll replace both lambda bodies with `PortalAction(scope, busy, error, context)` and `RedeemAction(scope, busy, redeemError, redeemSuccess, walletAdded, planActive, locale)`. These presumably implement the matching function types, so the `() -> Unit` and `(String) -> Unit` declarations still hold. The `remember` keys stay as they are, so a change of locale or templates still builds a fresh action. I'll keep the comment but say "action" instead of "lambda". Two things must change alongside. `RedeemAction` declares its success state as `MutableState<Any?>`, which won't accept the screen's `String?` state, so it becomes `MutableState<String?>`. `billingMoney` is private here, and the action needs it to format the credited amount, so it becomes internal. I still need to confirm that the action classes reproduce the inline behaviour exactly, especially the `finally` reset and the false-return case from `open`.

Tests should pin down the following. `busy` carries the right marker during a run and is null afterwards, on success and on failure. A false `open` yields the generic failure message. A credit result fills `{amount}` through `billingMoney`, with 2000 giving "$20" and 1999 giving "$19.99". A plan result with no plan or no `planOverrideUntil` leaves the matching placeholder empty. Both `redeemError` and `redeemSuccess` are cleared at the start of each redemption.